In the shelves screen, when an issue's details fail to load, or no issue is found to download, the loading spinner stays on screen. The screen also stays marked as busy, so the user cannot open article details again. Both cases should recover cleanly. The spinner should go away and another load should be possible.

The loading flow sets loadingArticleDetails and shows spinnerView. Only the success path of the task cleans up. It gets the spinner's parent RelativeLayout, clears the animation, removes the view, and then loads details. The early return in the download method, taken when issueForDl is null, only logs "Issue null!" and returns. The task's handleError only prints the stack trace. In both cases the busy flag stays true, and after an error the spinner keeps spinning. That blocks later attempts.

I'll reset loadingArticleDetails on the null-issue return. I'll also make handleError do the same spinner teardown as the success path and reset the flag there too. The spinner may already be detached, so getParent() can return null. I'll guard the removeView call with a null check in both places, not only the new one. I still need to check whether other early returns leave the flag set. A test should force a task error and confirm the spinner is gone and a second tap starts a new load.